The points history screen has code that is hard to read. The totals query result is stored in a variable called list2. A different list2 holds the next page of rows in the pagination callback. The method that shows the total is named like a getter, but it returns nothing and only updates the label. The status filter dialog asks for its window feature with the bare number 1, and a comment has to explain what that number means. I want the names and the window feature call to say what they do. The screen's behaviour must stay exactly as it is, so it is easier to maintain alongside the sibling points and quantity-offers screens.

In PointsHistoryFragment, the search path and the initial setup each run two queries. getPointsHistory feeds the adapter, and getPointsHistoryTotals feeds the total label. Both store the totals result in a local named list2. Inside the scroll listener's pagination branch, a separate local also named list2 holds the next page from getPointsHistory, which is passed to adapter.addMoreInvoices. In the setup method the outer list2 is the totals rows and the inner one is a page of history. That is easy to misread, and the comments above these lines already have to explain the difference. After the queries, the code calls getTotalPoints, which sums getPoints over the rows and writes the result to the total label. The name reads like a getter even though the method returns void.

I want the names to carry the meaning. The totals result becomes totalsRows in both places it appears. The paginated result becomes nextPage. getTotalPoints becomes showTotalPoints, because its job is to display a value. I am not touching the queries. Their arguments stay as they are, including the isFilterOn check on the from date for later pages, so the list, the totals and the pagination all behave the same. I considered having the total method return an int and letting the callers set the label. That would change the method's signature and its callers for no real gain, so renaming it to match what it already does is the smaller change.

In initStatusFilterDialog, requestWindowFeature(1) relies on a comment to say that 1 means FEATURE_NO_TITLE. I will pass Window.FEATURE_NO_TITLE and add the android.view.Window import. That is the same value, so the dialog still has no title and is still requested before setContentView. The comment then only needs to mention the ordering rule. The 98% width calculation stays unchanged.

The same cleanup fits the sibling fragments. In PointsFragment, the button handler is called selectStatus, but it stores into selectedTargetGroup. It should become selectTargetGroup with a matching parameter name, and its requestWindowFeature(1) should also get the named constant. In QuantityOffersFragment, the handler gets the same rename. Its dialog field, selectPointsStatus, becomes statusFilterDialog, since that screen has nothing to do with points. Every use of the old names has to be updated, including the click listeners and the setContentView, getWindow and findViewById calls. I still need to check whether anything outside these classes refers to the renamed members. They are private, so probably nothing does.

There are no new edge cases, because no logic changes. I still need to check that each renamed reference points at the same object as before. In particular, the nextPage rename must stay inside the pagination branch and must not shadow or replace totalsRows. showTotalPoints should run once at the end of setup and once at the end of doSearch, and it should receive the totals rows in both places, not the paged list.

A test should pin down what the documented behaviour promises. With an empty totals result the label reads "0". With rows of 10, 25 and 5 it reads "40". The total should still come from the full totals query and should not change when further pages load. A check of the dialog would confirm it still opens without a title bar at 98% of the screen width.